Several test classes each carry their own copy of the code that turns an ImageView's drawable into its resource name, and the copies differ in loop bounds and joining. Tests should read shown images one consistent way, so the copies stop drifting.

Today StartTest's shown(home) casts R.id.home_abl_show to a ViewGroup. It loops from child 1 up to the child count, reads each ImageView's drawable through shadowOf to get the created-from resource id, and joins the entry names with spaces. SettingTest, BabyHelperTest, FamilyHealthTest and FeverGroupTest each do nearly the same thing, but with a fixed 1..4 or 1..3 range, a varargs list of positions, or half-open ranges. Host is the rule every test already uses, so one helper that names a single ImageView's image and one that joins the named children of a parent belong there.

For StartTest, moving to explicit positions 1, 2, 3, 4 is the one real change. The old loop ran to getChildCount(), so it picked up any children past the fourth. I need to check that home_abl_show holds only the background plus four images, or the expected strings in StartTest may change. With the helper, position 0, the room background, is still skipped, and the space joining gives the same output for those four children. Once the loop is gone, ViewGroup, ImageView and the unused CService import can be dropped. The existing assertions on shown(home) should still pass unchanged, and that is what the tests should confirm.